The visit graph screen sometimes stays blank. When the branch that sets up the screen's existing listeners is not taken, no data is fetched and no message tells the user why. The visit graph request also fails for employees whose login code or password has characters such as spaces, '&' or '#'. Each request leaves an HTTP client open. The screen should load its data, or clearly report that the network is unavailable, and it should work with any stored credentials.

In the setup method, the if branch ends after wiring up listeners, and nothing follows it. When its condition is false, the fragment does nothing, so the map and chart stay empty. I'll add an else-if on CommonMethods.isOnline. When online, it clears map and arrcordinate so stale points don't mix with fresh ones, then starts EmpDetailsAsyncTask. When offline, it shows the existing networkError_Message toast. I need to confirm that clearing these two collections is enough state reset for the task's result handling.

In authenticate_get, the username and password from prefs go into the query string raw. Any reserved character breaks the parameters, so the server rejects the login. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. frmdate is already handled with its own space replacement, so I'll leave it as it is. The DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so it is released on success, on a non-OK status, and on exceptions. Tests should cover three cases: a password containing '&' or a space still authenticates, going offline shows the toast and starts no task, and a repeated load shows no duplicated coordinates.